PixelGame's accessors have misleading names. getStats() returns the object that loads levels and tracks the current and mapped level, getAnalytics() returns fonts, getEffects() returns backgrounds, and getPlayer() returns sounds. Rename them to match what they return so callers are easier to read and maintain.

In the error reporter, before sending an error to the server, the code reads the current level number and the mapped physical level through PixelGame.getInstance().getStats(). It only does this when the game instance and that object are both non-null. The object really serves as the level loader: it provides getLevelNumber, getMappedLevel, hasMapping, loadLevel and reloadLevel. The name "stats" hides that role. The same kind of mismatch exists for fonts, backgrounds and sounds, so I am renaming the accessors across the codebase rather than adding aliases that would keep the confusing names around.

Here I switch the null check and both reads to getLevelLoader(). The guard keeps the same shape, so level and physical_level still default to 0 when the game or loader is missing. The same pattern, including the null-guarded read in SettingsManager.getErrorContext, has to change everywhere else, along with the rename in PixelGame itself. A compile of the whole project should catch any call site I miss. A test should check that an error report still carries the right level numbers and falls back to 0 when the loader is null.